Product detail navigation is inconsistent across the app. This product list adapter opens the detail screen through its own business-module helper, while other product lists now go through a shared navigator. Tapping a product should open the detail screen the same way everywhere, so that detail routing is owned in one place and cannot drift per screen.

Today the click listener on each product image calls ProductUtils.openDetail(context, product.getId()). Another ProductAdapter in a different package is being moved to AppNavigator.openProductDetail from the common helper package, so I am doing the same here. That way both adapters open detail through the same entry point. I keep the same arguments, context and product id, so the click behaviour should only differ if AppNavigator routes differently from ProductUtils. I still need to check whether AppNavigator routes differently, and whether ProductUtils.openDetail has other callers or can be retired.

The constructor reads the account's level id through AccountManager.getNestedField using the adapter's context. I am switching that to CommonLibApp.getInstance() so the lookup uses the application context. CommonLibApp is already imported. The instanceof Integer check and the -1 fallback stay as they are. A test should confirm that tapping the image opens product detail with the right id. It should also confirm that the level id still resolves when the adapter is built with an activity context.